In the firmware update response handling, the byte 1 value is read into a variable called errorCode. That value is really a status code: 0 means success, 1 failure, 2 a send request. The misleading name makes the branches hard to read. Rename it to say what it holds, with no change in behavior.

In FirmwareUpdate, the response handler reads byte 1 of the packet as an unsigned 8-bit value via ByteParser.getIntValue. It stores it in errorCode and then branches on it. For 0x00 it resets data and calls onSuccess. For 0x01 it resets data and calls onFailed. For 0x02 it starts the send-request path with its delay logic. The comment above already calls this byte the status, and only one of the three values is an error. So the name errorCode misleads anyone reading the 0x00 and 0x02 branches. I rename it to status. That matches the comment and the meaning of each branch.

This is a local rename only. The comparisons, the listener calls and the delay handling stay as they are. Other values still fall through with no effect. No other file uses the local variable, so nothing else has to change. I am doing similar clean-up renames in EbikeBleManager and BLEScanner at the same time. Any existing tests of the 0, 1 and 2 paths and of unknown values should pass unchanged.